The drag-handling code keeps its mutable offsets in holders of an unclearly named type, `s5.t_2`, whose value sits in a field called `g`. Anyone reading the text-handle drag logic in ClarifyLambda, or the matching drag paths in ComposeBlock, has to guess that these are just boxed long values shared between closures. The drag code should hold these offsets in the standard Kotlin mutable long reference type, so the intent is obvious and the files read the same way. Drag behaviour must not change at all.

Today, case 1 of ClarifyLambda takes two `t_2` holders, `second` and `fourth`. On each drag event it folds `delta.a_3` into `dragState.g` through `r1.b_2.f`, then, if `buffer.b()` returns a non-null layout, it passes `r1.b_2.f(dragState2.g, dragState.g)` to `manager.y` with the segment. So `t_2` is only a mutable box around a long that the closure and its creator share. That is exactly what `kotlin.jvm.internal.Ref.LongRef` is, with `element` as its field. Using that type tells the reader these are captured-variable boxes.

I am only changing the type: the import, the constructor parameters for tag 1, the casts in case 1, and every `.g` read and write becoming `.element`. The order stays the same. The delta is folded into `dragState` before the handle position is computed, which the comment relies on, and the null-layout branch keeps leaving things untouched. I considered a local wrapper class with a clearer name, but the Kotlin ref type already exists, matches how captured vars are normally boxed, and needs no new code.

Other places that build these lambdas have to pass `Ref.LongRef` instances now, or the casts will fail at runtime. ComposeBlock's drag cases (cursor drag and the `lastPosition` tracking) are being switched at the same time. Any other constructor call sites still need a look. A test should run a sequence of drag deltas through tag 1 and check that the positions given to `manager.y` build up as running sums from `fourth`'s starting value, the same as before.